GroupBoxMoveRunnable still uses the adapter's old `onClickListener` field and the activity's old `refreshGroupLists` method. The adapter now exposes `clickListener`, and GroupBoxEditActivity now exposes `refreshViews`. Moving a group into or out of the box should compile again and keep refreshing both lists as before.

In both branches, the runnable casts the adapter's listener to GroupBoxEditActivity and flips `isBoxIn` on the item. It then moves the item between `selectedBoxes` and `groups` and calls `refreshGroupLists()`. GroupBoxLoadTask now assigns the activity through `adapter.clickListener`, so the field this class reads is probably gone from GroupItemAdapter. The refresh method on the activity has probably been renamed to `refreshViews`; that still needs a look. I'll switch the field and the method in both the MODE_MOVE_BOX branch and the default branch. The list updates stay in the same order, so the refresh still comes after both lists have changed.

I'm keeping the cast to GroupBoxEditActivity. The new GroupClickListener interface is empty, so it can't give access to `groups`, `selectedBoxes` or the refresh method, and widening it is a larger change. A test should move an item in each direction and check that it ends up in exactly one list with the right `isBoxIn` value.